The serialize overrides across the OfficeElement classes give their third parameter, the element's tag name, inconsistent, meaningless names like el, q and s. That makes the code hard to read and easy to confuse with the serializer. I want one descriptive name, tagName, everywhere, with no change in behaviour.

Right now CT_AnimationElementChoice.serialize takes its tag name as el and passes it to startTag and endTag in the drawingml namespace. Other classes use q, or s next to a serializer called ser, and they call children with oo.getTagName() or el.getTagName(). The parameter's meaning doesn't show in its name, and in CT_TblGrid and CT_TblGridBase a String s next to XmlSerializer ser is easy to misread. I'll rename the parameter to tagName in every override so each reads the same. I'm not touching the loop variables or the surrounding logic; bodies, namespaces and the print-and-swallow exception handling all stay as they are.

A Java parameter rename doesn't change the override signature, so callers and the base class aren't affected. The only thing to watch is a local or field already named tagName in one of the classes, so I'll check each file as I edit it. No new test is needed beyond the existing serialization output matching byte for byte.